In the list adapters, the local variable that holds the current row's item has a misleading name. It is called user, use, temp, ib or fill even though it holds a goods or payment bean. This makes getView and setViewData harder to read and maintain. Each variable should be named after what it actually holds. Behaviour must stay exactly the same.

In Recommendadapter's getView, the RecommendDatagoodsBean taken from lstDate is stored in a variable named user. The code then reads its name, price and image path from it. The price is split on an escaped dot, with "00" as the fallback when there is no fraction part. The image path is appended to the fixed base string passed to ImageLoader. Nothing about a user is involved, so the name misleads. The other adapters have the same problem with use, temp, ib and fill.

I rename the variable to goods wherever it holds a product bean. I use payment in PaymentoptionsAdapter, because that bean is a payment option and goods would be just as wrong there. In CollectionCommodityAdapter I also rename imgeprice and mP_text to price and prices, to match Recommendadapter. The rename must catch every use inside the method, including captured finals such as the one the click listener reads in Integralmalldapter. Logic, strings and the DisplayImageOptions builder stay untouched. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged. For example, "12.50" should still display "12." and "50", and "12" should still display "12." and "00".